In the hashtag images screen, bulk-downloading selected posts with the confirmation dialog hidden handles a carousel post as a single image. Only its cover gets saved and the other pages are dropped. Carousels should download every page, as they already do when the dialog is shown.

Today the background download loop over `selected` builds one `DownloadRequest` per `MediaItem`. A `mediaType` of 1 is queued with `videoUrl` and the video flag, and everything else is queued by `imageUrl`. So a carousel (`mediaType` 8) falls into the else branch and only its top-level image is fetched. The task says the dialog path already expands carousels, probably via `DownloadController.toRequests(item)`. I'll check that it returns the child requests. Rather than copying that child-walking logic inline, I'll reuse that helper: add its results to `downloads` and skip the single-request path with `continue`. Photos and videos stay as they are.

A test should select all in the tags screen with `hideDialog` set to true and tap `btn_download`. It then reads the `listSources` extra from the started service and asserts there are more sources than grid items. That proves at least one carousel was expanded into its pages.